Several methods in VideoThinklyActivity copy a parameter or field into a local variable that is used once and then never touched again. This happens in the image-upload helper, the camera-result handling, the save-to-drafts path and the video embed setup. In getDataAndCallSaveToDraftsAPI the copy is never read at all. These aliases add noise, trigger unused-variable warnings and make readers wonder whether the copy matters. The same cleanup is going on in other activities. Behaviour must stay exactly the same, with the same bitmap decoded, the same embed HTML and the same draft data.

Each alias in this activity is a plain assignment that nothing changes afterwards. saveimagetoserver takes str_image and immediately copies it to str_imagepath, so I can rename the parameter to str_imagepath and drop the copy, and the body stays untouched. In the camera-result block, fpath is set to fName1 and used once, in the getBitmap call, before fName1 is reassigned from CommonMethods.save. The getBitmap argument is evaluated before that reassignment, so reading fName1 directly still decodes the original file. I need to check that no statement between the alias and the call writes to fName1. In setup, video simply mirrors videoId and appears only once, in the iframe src concatenation. The emitted HTML is byte-for-byte the same when videoId is used directly.

getDataAndCallSaveToDraftsAPI declares edit_description from the description field and never reads it in the part I've checked. I still need to search the rest of the method before deleting it, in case a later line refers to edit_description. If one does, that line should read the field instead.

I'm avoiding broader refactors such as restructuring imagePath/fName1 handling, because the goal is zero behaviour change. The sibling activities are getting the same treatment separately. There's nothing new to test. A useful check is that the captured-image flow still loads the pre-save file, and that the setup HTML stays identical for a sample videoId. Compilation also confirms that no leftover reference to a removed name remains.